Several test classes sign a user in by repeating the same long call that saves the server's sign-in response as the app's local session. Each copy drags in its own imports and drifts in form. Signing in should be one shared, consistent step that every test uses.

In ChooseTagTest, open() signs host_a in by calling server.signIn, turning the result into a UserResponse and passing it to UserManger.saveToLocal with the Robolectric application. For that it imports UserManger, UserResponse and RuntimeEnvironment. CreateBroadcastTest, NoDelayLiveTest and ScanJobsTest each carry the same line. ScanJobsTest even goes through JSON.parseObject on the serialized string, so the copies have already begun to differ. The base class AppTest already owns the server, so it is the natural home for one protected signIn(account) that does what the login screen does.

Here, open() will call signIn("host_a"). The three imports then go unused in this file and come out. Everything else in open() stays as it is: the caller Activity, the chosen tag list and the startActivityForResult path. The tag tests should pass unchanged. That confirms the helper stores the same session the inline code did.